The login screen hard-codes its validation messages (missing account, missing password, password too short) and the preference keys it uses to store the account, nickname and avatar after a successful login. Other screens use the same messages and keys, so copies can drift apart and a read elsewhere can silently miss a stored value. The login screen should use the project's shared definitions for these messages and keys. What users see and what gets stored must stay the same. The redundant view casts in its setup code should also be cleaned up.

Right now `LoginActivity` validates input with inline Chinese strings passed to `UIHelper.showShortToast`. The order of checks is: empty account, empty password, then a password shorter than 6 characters. After login, `saveUserInfo` writes "key_account", "key_nickname" and "key_avatar" through `HaoConnect.putString` as raw literals. Any other screen that reads these values has to repeat the exact spelling. A typo in either place would give an empty read and no error, which is the real risk here.

The project already has a `Constant` class in the config package. It probably holds the tip texts and the storage keys: `TIPS_NEED_ACCOUNT`, `TIPS_NEED_PASSWORD`, `TIPS_PASSWORD_LENGTH_MIN`, `KEY_ACCOUNT`, `KEY_NICKNAME` and `KEY_AVATAR`. I'll import it and point these call sites at it. I'm not adding a new holder and I'm not moving the strings into Android string resources. Resources would need a Context at every read, and the rest of the code seems to use this constants class for exactly this purpose. The validation logic stays as it is: same conditions, same order, same length check of 6.

The main edge case is value equality. I still need to confirm that each constant's value is character-for-character the literal it replaces. This matters most for the keys. If `KEY_ACCOUNT` differs from "key_account", users who are already logged in would lose their saved account, nickname and avatar after an upgrade, because the old entries would sit under the old names. I'm leaving "isVolunteer" and "volunteerName" as literals for now, since I'm not sure matching constants exist. That inconsistency is worth revisiting later rather than guessing at names.

The casts on `findViewById` for the EditTexts, Buttons and ImageButton are redundant if the build uses the generic `findViewById` signature. That should be the case with a recent compile SDK or support/AndroidX base activity, but I should check that `AppActivity` resolves to it, or the build will fail.

For verification, a test should confirm three things. Each validation branch shows the expected text, including the 6-character boundary: 5 characters rejected, 6 accepted. After a successful login, the account, nickname (with its username fallback) and avatar can be read back under the shared keys. And values stored before the change are still readable afterwards.